Toast calls across the app's screens pass a bare literal 1 as the duration argument to the T helper's show and showDevelop methods. A reader can't tell from the call what that number means. The calls should state the duration with Android's named toast constant instead of the magic number. The toasts should look and behave exactly as they do now, and the code should read clearly.

In GoodsDetail2A there are three such calls: the userid debug toast in onCreate, the "back" toast in onBackPressed, and the T.show inside the Runnable that parses the GoodsDetailBean JSON. Each passes 1 as the length. On Android, Toast.LENGTH_LONG is defined as 1, so swapping in the constant does not change which duration is requested. It only names it. I'm keeping LENGTH_LONG rather than switching some calls to LENGTH_SHORT or to T.showShort, because the goal is readability, not changing how long messages stay up. What T does with the duration internally still needs a look, but the value it receives stays the same.

This file doesn't import Toast yet, so I need to add android.widget.Toast. The same pattern exists in many other screens: MineA, GoodsDetailSubA, AboutA, FeedBackA, LoginActivity, BrandF, ForgetPWDActivity, BindPhonePwdActivity, and probably more. Each one needs the same replacement and an import where it's missing. There's no behaviour to test beyond the app compiling. A grep for T.show or showDevelop calls that still end in a literal 1 would confirm nothing was missed.